In the vote list's flower/reward log, paging misbehaves. The callback checks the shared page counter, which may have changed by the time the response arrives, so a first-page response can fail to clear old rows, or a later page can wipe the list. When a later page fails, the counter also stays advanced, so that page is skipped on retry. Paging should stay consistent in both cases.

Right now shangLog sends the current value of the page field to api().shangLog, and the onNext callback reads that same field again to decide whether to call mBangFlowerAdapter.clearDataList(). The field is mutable and is probably changed by refresh and load-more handlers elsewhere in the activity. So if the user triggers another load before the response comes back, the clear decision uses a different page number than the request did. The fix is to capture the page into a final local when the request starts and test that local instead. I'd rather do that than add locking or cancel in-flight calls, because it is small and tied to this one request.

On the error branch, where getCode() is not 1, the code only shows a Toast. The counter was likely incremented before the load-more call, so a failed page is lost. I'll decrement page there, but only when it is above 1, so it never drops below 1. I'm not changing the onError path here; it still needs a look. A test should check that a page-1 response clears the list even if page has moved on, and that a failed page-2 call puts page back to 1.